The device-policy entries no longer speak one language. Each policy file names the same facts differently: the service-family entries say evidence for the prose behaviour, measurements for the evidence list, notes, confidenceReason, notApplied and switch; other files use words like behaviorSummary or impact. The matcher fields also differ between files (minSdk, sdkIntMin, manufacturerIn and so on). I want the service-family entries (location foreground service, session wake lock, boot resume) written in the shared field names, so that readers and the policy tooling see the same meaning under the same word everywhere. Every entry should keep its content and SDK ranges.

Today ServiceFamilyPolicy builds three DevicePolicyEntry values: LOCATION_FGS, SESSION_WAKE_LOCK and BOOT_RESUME. Each one uses this file's own field names. The prose describing what the app does sits under evidence. The list of measurement notes sits under measurements. The backlog pointer is in notes, the confidence explanation in confidenceReason, and the "what happens otherwise" sentence in notApplied. The two experimental entries carry their PolicyArm under switch. The matchers use minSdk and maxSdk.

The shared model is moving to one vocabulary. The matcher takes sdkMin and sdkMax. The entry takes behaviour, evidence, origin, confidenceNote, fallback and arm. Once the shared types only accept those names, this file stops compiling, so it has to move with them. The awkward part is that evidence changes meaning. Here it was the behaviour prose, a String. In the shared model it is the list of measurements, a List<String>. I have to rename carefully: the old evidence text becomes behaviour, and the old measurements list becomes evidence. Because the types differ, a missed or swapped rename here should fail to compile rather than quietly put prose in the wrong slot. Still, it is worth reading each entry once more after the edit.

CocPolicy and AdvertisingPolicy keep their own words (behaviorSummary, failureEvidence, impact, cases and so on). They get a private DevicePolicyEntry function that translates those words to the shared constructor. I could do the same here and leave the entries untouched. But this file's names are only a handful of one-to-one renames, and one of them (evidence) would be actively misleading if I kept it next to the shared meaning. Moving the call sites straight onto the shared names is clearer and adds no translation layer to maintain. CameraPolicy has its own matcher renames to handle (manufacturers, skins, socFamilies), which are not my concern in this file.

The values themselves must not change. LOCATION_FGS keeps its range of Build.VERSION_CODES.Q to R, now written as sdkMin and sdkMax. SESSION_WAKE_LOCK and BOOT_RESUME keep only a lower bound of Q and no upper bound. The PolicyArm labels stay "test_session_wake_lock=true" and "test_boot_resume=true", still reading ServiceSwitches.sessionWakeLock and ServiceSwitches.bootResume. LOCATION_FGS has no arm and should not gain one. The confidence levels, sourceStatus, area and validation values stay as they are. Every string is moved verbatim, including the "none: …" measurement lines, which now sit under evidence.

Beyond this file, other readers of these entries probably need the same renames. That includes anything that renders a policy report, serialises entries, or reads entry.evidence expecting a String. Those places need a look, because code that used evidence for the behaviour prose would now get the measurement list. It would likely break the build if the type is used, but a plain string template would silently print a list. Tests that construct DeviceMatcher with minSdk or maxSdk also need updating.

A test should pin down, for each of the three entries, that behaviour holds the prose starting with the expected opening words and that evidence holds the single "none: …" measurement line. It should check that origin, confidenceNote and fallback carry the former notes, confidenceReason and notApplied text. It should also cover the matchers: LOCATION_FGS matches API 29 and 30 but not 28 or 31, and the other two match from 29 upward with no ceiling. Finally, the two experimental entries should expose arms with the exact switch labels, and LOCATION_FGS should have none.